In SpeakerBlock's particle code, the note particle's position is worked out twice: once as noteX/noteZ and again as particleX/particleZ, using the same expression. This is redundant and makes the code harder to follow. Compute the offset once and share it between both particles, with no change in behaviour.

Right now the particle block computes noteX and noteZ as x and z plus the direction's step times 0.7. It spawns the note particle there with a colour value of note / 24.0. Straight after, it computes particleX and particleZ with exactly the same expressions. Those feed the second particle, which has velocity along the direction and PARTICLE_Y_VELOCITY upward. The two pairs always hold equal values, so the first pair is just duplication. If someone later tweaks the 0.7 offset in only one place, the two particles would drift apart.

I'll drop noteX/noteZ and keep particleX/particleZ, since that name already fits both uses. The note particle's spawn then moves below that computation, keeping its comment about mapping notes 0..24 onto 0.0..1.0. The call order stays the same, note particle first, and the arguments are numerically identical, so nothing visible changes. A check should confirm that both particles still spawn at the same offset point and the note colour still follows note / 24.0.